The profile feed's empty-state row still sits on the old shared adapter renderer base, while the ad banner, landing and chat-sort renderers are moving to the common renderer base. It should be moved too, so that every row in these feeds goes through the same lifecycle. It should keep its view type of 257, its action-button listener and its once-only setup of text and icon. In a multi-column feed the empty state should take the full width of the list, not a single column.

Today `ProfileFeedEmptyStateRenderer` extends the generic `ViewRenderer<EmptyView>` and reports 257 through the `layoutId` property. It wires the action click in `hookListeners` and clears it in `unbind`, both of which take an `EmptyView` directly. `createView` builds an `EmptyView` with `createLayoutParams`. Its siblings are switching to `BaseViewRenderer`, so this one has to follow, or it will not fit the shared adapter pipeline.

The new base is not generic, so its callbacks receive a plain `View`. I cast to `EmptyView` in `onBindViews` and in `unbind`. The cast holds because `createView` still returns an `EmptyView`. The view type moves from `layoutId` to `getViewType()`, keeping 257. I attach the click in `onBindViews` rather than the old hook, so it is set again on each bind and cleared in `unbind`. An unbound view therefore still holds no listener. The existing comment that talks about "hook" is now slightly out of date and could be reworded. I keep the `null as View.OnClickListener?` cast so the overload stays unambiguous. Title, icon and button text are still set only in `createView`.

For layout I use `createFullSpanLayoutParams`, keeping MATCH_PARENT by WRAP_CONTENT, the same as the banner loader. It probably makes the row span every column in a staggered or grid list. A test should check that the view type is 257, that tapping the action after bind reaches `listener.onActionClick()`, that nothing fires after `unbind`, and that the created view's layout params are full-span.